Opening an accumulation plan can crash when the accumulation result for the selected currency has no entry for the selected product code. Also, after the goal list loads, the initial-amount validity is derived from the wrong state. Both should be fixed so the screen stays stable and validation is correct.

In the accumulation calculation handler, the code looks up the result for the selected currency and then calls `first { it.productCode == selectedProductCode }` on its `resultList`. That throws NoSuchElementException when no product matches, which is probably what crashes the screen. The `?: return` that follows already shows the intent to bail out quietly when the data is missing. Using `firstOrNull` makes a missing product fall into that same early return. I prefer this to catching the exception or pre-filtering, because the null path already exists. A test should feed a currency whose result list lacks the selected product code and check that no exception is thrown and the state is unchanged.

In the goal-list loading branch, `initialAmountIsValid` is computed from `goalAmountViewState.isNotNullAndSpecified()`. The initial amount's validity should come from the result of `validateAmount`, not from the goal amount's state, so I compute it from `validateAmount.invoke()` instead. A test should load the goal list with a valid goal amount and an invalid initial amount, and check that the initial amount is reported invalid.